Several things that follow login and the my tab are not reliably right. After changing the nickname, the home screen's my tab keeps the old name until it is rebuilt, even though the server and the saved user already have the new one. After a code login, the my tab must show "已开通" for a user who has a signed no-password payment channel. The 服务协议, 隐私协议 and 免密支付说明 links must each open the matching bundled page, not merely some URL. Users see stale or wrong information otherwise, and each of these needs a test.

In the login test class, the notice test clicks tv_loin_notice and checks three things: the started intent targets LoginNoticeActivity, its title extra is "服务协议", and the WebView loads the intent's contentUrl. Nothing checks that the URL points at an asset that exists or that the asset is the right page. The privacy link tv_provicy is not exercised at all, and the no-password list's tv_free_passwprd_note link is not tested either. A wrong or missing asset name would pass, so the URLs themselves and the bundled pages behind them probably need a look.

For the nickname, MyPageFragment refreshes on the tel-bind and lock-car broadcasts, and V3HomeActivity registers those actions. The refresh action used after a nickname change, "cn.com.pelrara.changzhoupark.BROADCADT_REFRESH_USER_INFO", is in neither place, so the my tab stays stale. The spelling of that action string is unclear, but it has to match the string the sender uses exactly, so I keep it as is. The fix is to add it to the home filter and to the fragment's refresh condition, which routes to showUserInfo like the other two. Rebuilding the home screen on resume would be the other route the code suggests, but it is heavier and would not match how the other profile changes are handled.

To check page content, I want a public static helper in the login test that takes a notice intent. It asserts the target activity, builds LoginNoticeActivity, and confirms the loaded URL equals contentUrl. It then strips the "file:///android_asset/" prefix and reads the asset through the activity's AssetManager, so a missing file fails loudly. Tests assert on the page's title element. FreePasswordTest can reuse the same helper for the no-password note, so it stays in one place.

For the free-password status, I seed a WeChat record before the code login: freePasswordType 2, invalid 1, and a new user for TEL created in the stub store. After login, I build V3HomeActivity and assert that tv_free_password under fl_my reads "已开通". What that pins down is that the status is read after login, for the newly logged-in user. Whether the current code already gets this right still needs a look. The nickname test builds the home screen before saving, then asserts that tv_user_name shows the new name at once, which proves the refresh path rather than a fresh build.